Several comments in the text parser refer to names that no longer match the code: charsRead, maxWordLength and currentEntry. Anyone reading skip, collectWords or the word-classification logic is pointed at identifiers that do not exist. The comments should name what the code actually uses, so they explain the behaviour correctly again.

The skip Javadoc says skipping is relative to charsRead, which only readRaw advances. The collectWords comment says lines end past maxWordLength. The inline note before addClassifiedWord says currentEntry still holds the matched entry because emitWords has not yet rewound the lexicon. These names are probably left over from earlier code. The counter, limit and accessor the code uses now appear to be index, internalMaxSize and lexicon.current(). I want to confirm that against the fields and methods before editing, because a comment that points at a missing identifier misleads more than no comment.

The fix is wording only. The worked example in skip still holds once charsRead becomes index: 100, startPos 90 and moveBy 30 give adjust 20. No logic changes, so no test is needed. The same stale naming turns up elsewhere. HtmlParser's scanParagraphs documents its Segment parameter as a Span, and ParsedDocument.addItem's note says readInto reuses one Span. Both should read Segment so the terminology matches across files.